The TrunkDetailsFragment imports several helpers through outdated, bare package paths: ViewModelFactory, ViewVisibility, showToast, and the toolbar icon type. These no longer match where those classes actually live. The fragment should reference the current locations so it compiles again, consistent with the other screens being updated the same way.

Today the fragment pulls ViewModelFactory from di, ViewVisibility from dialogs, showToast from util, and ToolbarIcon from icons.ToolbarIcons. Most of its neighbouring imports already use the app.-prefixed packages, such as app.di.ScreenContract, app.dialogs.DecisionDialog and app.util.LoadingDialog. That makes the bare paths look like leftovers of a package move. The toolbar icon is the odd one out: the screens I'm touching import it from several different places (icons.ToolbarIcons, toolbar.ToolbarIcons, toolbar.icon, widget.ToolbarIcons, toolbar.ToolbarNavigation), so I'm settling all of them on ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon.

I'm only correcting import lines, not adding aliases or re-exports at the old paths. The class body should keep working as long as ToolbarIcon in DrawerArrowDrawable has the members this fragment uses; that still needs a check. email.NoTrunkObserver and NoTrunkStateOwner keep their bare paths, and I should confirm those resolve too. The real test is that the module compiles and the screen still shows its toolbar icon, toasts and visibility states as it does now.